The activity hosting the ticket date-range filter, and several other screens, import the Kotlin runtime through short, opaque package names such as i.Unit, i.s.b.Function0 and i.s.c.Intrinsics. They call helpers whose names are single letters, like Intrinsics.h, Intrinsics.d and Intrinsics.r. Nobody can tell from the source what these calls check. The code also cannot be built against the standard Kotlin standard library. I want these sources to use the real kotlin.* packages and the descriptive Intrinsics method names, with the null checks and their messages unchanged, so the code is readable and compiles against the normal runtime.

Today TicketFiltroActivity brings in Unit, Function0, DefaultConstructorMarker and Intrinsics from packages named i and i.s.b/i.s.c. Every parameter guard is written as Intrinsics.h(value, "name"). The intent guard in onCreate is Intrinsics.d(intent, "intent"). The unset-binding path in the navigationToolbarBinding getter calls Intrinsics.r("navigationToolbarBinding") and then throws null. The behaviour is right, but the names hide it. Worse, these packages probably don't exist in the standard Kotlin artifact, so the file only compiles against whatever build exposes them under those short names.

The mapping is mechanical once I match each call to its role. h guards non-null parameters, and its second argument is always the parameter name, so it is checkNotNullParameter. d guards the result of a platform call like getIntent() and carries the expression text, so it is checkNotNullExpressionValue. r takes a property name and sits on the lateinit-style path that a comment says throws instead of returning null, so it is throwUninitializedPropertyAccessException. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The message strings stay exactly as they are, including "<set-?>" for the setter. Exceptions thrown from these paths should read the same as before.

I'm not wrapping the short names behind a local shim class, and I'm not keeping both spellings. A shim would keep the unreadable names alive and add an indirection for no gain. The real runtime already provides these methods, so the direct rename is the smallest honest fix. The trailing throw null after throwUninitializedPropertyAccessException stays. Java's compiler doesn't know the call never returns, so the method still needs a terminating statement.

This can't stop at one file. TicketFiltroFragment, PhoneEditPresenterImpl and RicettaLayoutAdapter use the same aliases, plus Lambda, Function1, Function2 and the Regex under i.x. Any file still importing an i.* name would break once the build stops providing them, so I'll sweep the whole project for those imports. Some files also reference Unit.a, which becomes Unit.INSTANCE. Other single-letter members, such as the adapter's r and t overrides or getItemAction().j, belong to the RecyclerView and function types and are a separate question. I'll leave them alone here.

For tests, the key point is that the contracts hold. Calling createIntent, setBackButtonText, setToolbarTitle, setBackClickListener, setDoneClickListener or setNavigationToolbarBinding with null should still throw, and the message should name the same parameter. Reading the toolbar binding before it is set should throw an UninitializedPropertyAccessException naming "navigationToolbarBinding". A launch through createIntent with a null bound should still hand the fragment the full extras bundle. A clean compile against the stock Kotlin stdlib is the other thing to pin down.